The fragment_home case in the data binding mapper no longer lines up with DriverScreenBinding. It still reaches into the binding through the old field names (mDirtyFlags, appBarLayout, materialButton, coordinatorLayout, imageButton3, toolbarMap, overlay and so on). It also builds the slot array itself, through the unclear helper o_2.i with a hard-coded count of 16 and the binding's static include and id tables. The binding's fields have been renamed, so this case needs to follow them. The home screen must keep inflating with every included sub-binding linked, every tag cleared and the root tag set.

Today the LAYOUT_FRAGMENTHOME branch checks the tag "layout/fragment_home_0". It then calls o_2.i with the view, a literal 16, DriverScreenBinding.sIncludes and DriverScreenBinding.sViewsWithIds to get the slot array. It also reads sIncludes into a local, includes, which nothing uses. After casting the slots and constructing the binding, it sets mDirtyFlags to -1L and clears the tags on several views. For each included binding it calls setContainedBinding behind a null check, then calls setRootTag(view) and invalidateAll().

The binding class now exposes its fields under different names, so every access in this branch has to move with it. The dirty flag becomes dirtyFlags. The views become appBar, actionButton, rootLayout, backButton, contentLayout, closeButton and divider. The includes become infoSection, rowSection, headerSection, buttonRow, footerSection, summarySection and stopDetail. Some old and new names collide, and that is where mistakes would creep in. The old rootLayout is now contentLayout, while the old coordinatorLayout takes the name rootLayout. The old materialButton view is now actionButton, while the old actionButton include becomes rowSection. I have to translate each access by what it was, not by matching names. Otherwise I could clear the tag on the wrong view or try to link a view as an included binding.

For the slot array I prefer to let the binding class do the mapping through DriverScreenBinding.mapBindings(view). Another option is to keep calling o_2.i and only rename things. That would leave the mapper depending on an unclear helper, a magic 16 and two static tables that belong to the binding. If the layout gains a view, the count and the tables would have to be kept in step in two places. mapBindings presumably wraps the same call with the same count and tables. I still need to check that it returns a 16-slot array in the same order, because the casts of bindings[1], bindings[2] and bindings[5] stay as they are. With that call in place, the unused includes local can go.

The ordering of the side effects must not change. The four view tags are cleared first. Then six of the includes are linked. Then contentLayout and closeButton are cleared. Then stopDetail is linked, and divider is cleared last. After all of that come setRootTag and invalidateAll. The comment says every link comes before setRootTag and invalidateAll, and that holds after the renames. Each include keeps its own null check, since any of the casts can yield null. The slot comment above still describes the includes by their layout roles and indices. The indices are unaffected, but the names in it may be worth a later look so they read consistently.

Other code probably touches the same binding fields. The home fragment callback and the holders that use binding.contentLayout or binding.actionButton need a look so that everything compiles against the new names. The same goes for whatever declares mapBindings on DriverScreenBinding.

A test should inflate fragment_home through this mapper and check three things. It should get back a DriverScreenBinding whose seven included bindings all have their containing binding set. The root view should be tagged with the binding, and the dirty flags should be fully set after invalidateAll. It should also confirm that the appBar, actionButton and rootLayout fields hold the same views as slots 1, 5 and 2, so the renames have not moved anything between slots.